On the screen where the user photographs the car, taking a picture still relies on the old permission helper. The identity-authentication screen is moving to a new shared permission class, and this screen should use it too, so camera permission is checked and requested the same way in both places.

Today `chooseImg` builds a `PermissionHelper` from `context` and calls `hasCameraPermission()`. Only when that returns true does it clear `canSelectPic` and open the camera. The new `PermissionChecker` in `common` has the same constructor taking a `Context` and a `hasCameraPermission()` method. So the smallest change is to swap the import and the construction and keep the surrounding logic. `IdentityAuthenticationFragment` gets the same swap. Before `PermissionHelper` can go, its other callers still need a look.

`PermissionChecker.hasCameraPermission()` returns true below Android M or when CAMERA is granted. Otherwise it asks for CAMERA with `REQUEST_CAMERA`, but only if the context is an `Activity`, and it returns false. If this `context` is not an Activity, nothing is asked and the user just gets no camera. On a false return `canSelectPic` stays true, so a second tap can try again. This activity's permission-result handling probably needs checking against the request code it expects. A test should pin down both paths. When permission is granted, the camera opens and `canSelectPic` becomes false. When it is missing, a request goes out with `REQUEST_CAMERA` and `canSelectPic` stays unchanged.